On the order detail screen, the guide video row and the status row misbehave when rows are rebound or recycled. Each time the video row binds, another playback listener is attached to the shared player, so they pile up and the loop-to-start runs several times. The status countdown Timer keeps ticking after its row scrolls away or the screen closes. An order with no guide image also passes a null into URI parsing. Rebinding should leave one listener, recycled rows should stop their timers, and a missing image should be tolerated.

Today, when the video row binds, it takes PlayerManage.playerInstance, sets the artwork from Uri.parse(bean.jcImage), sets the media item, mutes it, and attaches a new anonymous Player.Listener. That listener seeks to 0 when playback finishes. Since the player is shared and the listener is never removed, every rebind adds one more. Each old listener keeps a reference to its original closure and also fires on the end-of-playback event. Separately, the status row keeps a Timer as the tag of R.id.statusTips. Nothing cancels it when the holder is recycled, so it keeps running and updating a view that may now belong to another item.

I keep a reference to the last listener in an adapter field and remove it from the player before adding the new one. Removing all listeners is not an option because the player is shared and other code, such as VideoPlayerController, probably registers its own. For the timer, I override onViewRecycled and cancel any Timer stored in the statusTips tag. I use getViewOrNull and a safe cast so that rows without that view are skipped. The rebind path already calls startTiming again, so timing resumes after a rebind. Cancelling a Timer twice does nothing, which keeps this safe. For the artwork, I map a null jcImage to a null Uri, which setArtworkUri accepts, and no longer pass the value straight to Uri.parse.

Someone still needs to confirm that the screen detaches the adapter on destroy, because that detach is what recycles the rows. Tests should check that binding the video row twice leaves exactly one adapter listener on the player, that recycling a status holder cancels its Timer, and that a null jcImage binds without crashing.